The generic recycler adapter is typed inconsistently across screens. Its one type argument sometimes means the row item and sometimes the row binding, and some screens use it raw or need casts. It should be typed by both the item and the row binding, so that every screen gets a typed binding in its listener with no casts and no unchecked warnings.

Right now `GenericRecyclerviewAdapter` carries a single type argument, and callers read it in different ways. This screen's `fetchTourist` takes a `GenericRecyclerviewAdapter<ViewData>`. Other screens write `<PaymentItemBinding>`, leave the type raw, or cast between the two readings. The shop cart screen even puts the binding first. I am making the adapter generic over the item type and then the binding type, in that order. Once that happens, the one-argument signature here no longer matches the adapter that callers pass in. So `fetchTourist` needs to take `GenericRecyclerviewAdapter<ViewData, TouristItemBinding>`, which is the same form the sibling survey tourist screen gets.

The body of the method stays the same. It still sets the name, icon and background from the item's selection flag, and it still installs the click handler that can clear the other rows through the shared list and adapter. I still need to check where this activity builds its adapter, so that the declaration there uses the same two arguments. I also need to find every other caller of the adapter and bring it in line. A compile-level check is the main test. After that, tapping a row should still select it, clear the others and redraw them.